The Bluetooth permission helper does not build cleanly. It redeclares a variable that its enclosing scope already holds, and it depends on the unclear helper classes t2.PermissionCompat and e2.FunctionRunnable instead of the standard AndroidX permission API. It should compile against AndroidX and behave exactly as before: the same rationale check, the same request codes 2 and 4, and the same 200 ms delayed success callback.

The helper branches on the context. In one else branch it declares "Activity activity2" and casts the context. activity2 is probably already declared higher up in the method, so this is a duplicate-variable compile error, and the fix is a plain assignment. Elsewhere it asks t2.PermissionCompat whether a rationale is due. If none is due, it requests the single permission with code 2. Otherwise it sends the user to the app's settings page. requestBluetoothPermissions asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT with code 4, and that code has to keep matching what handlePermissionResult accepts. The success path posts e2.FunctionRunnable(onSuccess, 1) on a main-looper Handler after 200L. It is unclear what that class and the extra 1 are, but the intent is clearly "run onSuccess later".

I'll call androidx.core.app.ActivityCompat for shouldShowRequestPermissionRationale and requestPermissions. It has the same signatures, and using it avoids adding another wrapper. For the delayed callback, the method reference onSuccess::invoke serves as the Runnable, and the returned value is simply dropped. The try/catch still covers only creating the handler and posting, not onSuccess itself. Other call sites of the t2 and e2 classes probably need the same treatment, and I still need to check them. A test should confirm that requests go out with codes 2 and 4 and the same permission arrays, that the settings path is taken when a rationale is due, and that onSuccess runs once on the main looper after the delay.